When searching channels, results are grouped under group headers, but the groups come out in an arbitrary order that does not match the order of groups in the channel list. Search results should list groups in the same order they appear in the channel list, so that browsing matches stays predictable.

In the filter of ChannelAdapter, a non-empty query walks every channel in sourceList by index. Each match's index goes into a per-group list held in the `grouped` map. Then, for each key, the filter emits a header Map with "isHeader" and "gr", followed by that group's indexes. The map is an ArrayMap, and the existing comment already admits that it does not keep insertion order. ArrayMap orders its keys by hash, so groups show up shuffled. Because the loop visits channels in list order, each group is inserted when its first match is seen, so insertion order already equals list order.

A LinkedHashMap keeps that order with no extra work, which is simpler than sorting the keys afterwards against groupList or a separate index. Indexes inside each group stay ascending, as before. The header Maps can stay ArrayMap, since their key order does not matter. I also need the import, and the comment should now say that groups come in list order. A test should search a query that matches channels in several groups and check that the headers come out in the order those groups first appear in sourceList.